The voice capture extension no longer builds against the reworked voice capture manager, parameter, mode parameter and timer countdown interfaces. Those collaborators now have different method names, constructor arguments and callback signatures. The extension should be brought in line with them without changing what users see. The shutter action must still be disabled while a full-screen page covers the preview and re-enabled when it goes away. Detaching must still stop voice capture cleanly. The front-timer counting state must still clear when a countdown stops, and window focus changes must still reach the manager.

Today the extension holds a ShutterButtonAction as its shutter callback. It builds MireNoParameter from the preferences object and asks the mode parameter to queryCapability. It wires the manager through initialize, addStateChangedListener and onWindowFocusChanged. On detach it calls the action's onPause and then destroy on the manager. The countdown listener overrides onCountDownStop(int cameraId). Every one of these names or signatures has changed on the other side, so the class fails to compile even though its logic is still what we want.

The fix is to adapt the call sites rather than add shims to the collaborators. The shutter callback type becomes MireNoCallback, still constructed with the bus. The full-screen listener calls disable on show and enable on hide, where it used to call onFullScreenShow and onFullScreenHide. The meaning is unchanged: while a full-screen page is up, voice-triggered capture should not fire. The deferred start-failure tip logic in onHide stays exactly as it is. MireNoParameter now has a no-argument constructor. Its switch value is read through the static readValue, so passing preferences no longer makes sense. The mode parameter's capability query is now refreshModes.

Wiring in init keeps its order. The manager gets its callback via setCallback before any listener is added. The shutter button is registered with addListener before this class's own state listener, and the comment there stays accurate. The attach path likewise switches to addListener for the UI controller's shutter button. That cast is still unchecked and still happens on every attach, which I am not touching here.

Detach is the part I want to think about. The manager now exposes pause, and it gained a resume that re-applies the stored switch and mode. So calling pause instead of destroy on detach matches a manager that outlives a single attach cycle. The ordering stays the same: the action is reset, then the parameter listener is removed, then the manager is paused, then the menu is detached. The comment above that block still talks about the manager being destroyed. It probably deserves a look afterwards, but the behaviour I care about is the ordering.

The timer listener's onCountDownStop now receives an isFinish flag. isFrontTimerCounting should be cleared either way, because whether the countdown completed or was cancelled, it is no longer counting. So I accept the new parameter and ignore it. The lifecycle callback keeps its null guard around the manager and just calls windowFocusChanged. That guard matters because init returns early when there is no platform service, and then the manager, menu and services are never created.

Other users of the old names, such as other functions registering timer listeners, probably need the same signature update, and I will check them. Tests should pin several things. init with a null platform service must not throw, and focus events in that state must be no-ops. Full-screen show must disable the callback and hide must enable it, with the deferred tip shown at most once and only while voice capture is on. Detach must reset the callback and pause the manager after removing the parameter listener. A countdown stop must clear the front-timer flag for both values of isFinish.